In SelectablePanel, the touch-down position is stored in two fields named lastTouchX and lastTouchY2. The "2" suffix is unexplained and breaks the X/Y pairing, so the code is harder to read and maintain. The field should get a clear name that matches its partner, with no change in behavior.

SelectablePanel records where a touch lands in hitTest, storing x and y in two fields before it defers to super.hitTest. A later handler compares the current point with that stored point. If the pointer has moved more than 10 on either axis, it clears pressedChild so the child is not selected. The X field is called lastTouchX, but the Y field is called lastTouchY2. The suffix is unclear, and the doc comment already says these fields are kept apart from the superclass's scroll tracking. Renaming the field to lastTouchY makes the pair symmetric and describes what it holds.

This is a pure rename: the declaration, the write in hitTest and the read in the Math.abs check all change together, and the logic and the 10 threshold stay as they are. One thing needs a check. The field is package-private, so other classes in the package, or subclasses, may reference it. I also need to make sure ScrollPanel does not declare its own field named lastTouchY, which this one would then hide. Existing tests of drag-cancels-selection behavior should pass unchanged.